The chat adapters still depend on in-house helpers for two basic tasks: resolving a color resource (a project `ColorCompat` class) and giving a long reply bubble full width (`FillLayoutParams`). Each adapter does this a little differently, which makes the code harder to read and maintain. `SenderReplyAdapter` should behave exactly as before, but use the standard AndroidX calls for both, as the sibling adapters are being changed to do.

In `SenderReplyAdapter`, `tintIcon` resolves the color resource through `ColorCompat.getColor(activity, color)` and applies it with `PorterDuff.Mode.SRC_IN`. `ContextCompat.getColor` takes the same context and resource id and returns the resolved color int, so I'll swap it in and change the import. The other adapters (`SenderOpenedAdapter`, `SentTextAdapter`, `SentMediaAdapter`, `ChatsAdapter`) are being moved to the same call, so the tinting code ends up uniform. I'm not adding a shared helper because each adapter already has its own tiny `tintIcon`. Once no caller imports the old `ColorCompat` anymore, I still need to check whether it can be deleted.

`adjustMarginForLongText` replaces the layout params with `FillLayoutParams(-1)` and sets `marginEnd = 42` when the text length is 25 or more. I read the `-1` as MATCH_PARENT width. I'll use `ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` and keep the same margin. Whatever `FillLayoutParams` used for height I'm taking as wrap-content, and the parent of `holder.layout` has to be a ConstraintLayout. I'll check both against the item layout XML. One thing to watch: the new params drop any constraints the view had, which could move the bubble. A test should pin this down: text of length 24 leaves the params alone, text of length 25 gives match-parent width with a 42 end margin, and a tinted icon gets the expected color filter.